The settings app has no way to reach several pages. There are no pages for active sessions, access tokens, or the user's own replication. Administrators also have no system pages for replication, settings, status, users and documents. These pages need to open from the settings navigation like the existing ones and offer a back action. Leaving replication may end the session, so it should log the user out.

SettingsApp builds the navigation graph. Each hub row maps to a composable route, such as "accounts", "domains" and "document/{id}", and each screen gets the shared back callback. The new screens have no routes yet, so nothing can navigate to them. I'll give each one a route next to the existing ones and keep the same style. Sessions and tokens get flat names. The admin pages go under a "system/" prefix so they are grouped apart from the user's own pages. Every screen takes onBack = back. ReplicationScreen also takes onLeft, and I'll wire that to onLogout. Leaving replication from the user's side probably means the local account is no longer valid here, so sending the user back to login fits better than just popping the stack. That is my inference, so it needs checking against what ReplicationScreen does when onLeft fires.

Beyond the routes, the hub rows still need to link to these route strings, and those are probably in another file, so they need a look. The screens' Hilt view models and API modules have to be provided. The screen tests should open each page by route, check that back works, and pin down that leaving replication triggers logout. Replication actions may need the step-up e-mail flow, so I'll pull that flow into a shared test helper.